The navigation controller no longer builds. It still refers to commands and helper methods on the application object that do not exist there, such as the old undo, cancel, redo, apply, save, delete, rotate, crop and remove commands, and calls like setDirty, setReady, refreshScreen and hasPendingWork. The controller should use the commands, flags and methods the application actually provides, so the project compiles again. Each state should still put the same soft-key commands on the canvas and take them off again, and keep the same transitions, without adding duplicate aliases to the application.

Today the controller's big state switch builds the canvas command set for each screen directly. It calls app.canvas.addCommand and removeCommand with fields like cmdUndo, cmdCancel, cmdRedo, cmdApply, cmdDraw, cmdEffects, cmdFrames, cmdSave, cmdDelete, cmdRotate, cmdCrop, cmdRemove and cmdPickColor. It also calls app.setDirty, app.setReady, app.refreshScreen and app.hasPendingWork. The application object declares its commands under a different scheme, with names like applyCommand, stopCommand, saveAsCommand, doneCommand, resetCommand and paletteCommand. So these references do not resolve, and nothing in this controller can compile.

The cause is that the two sides drifted apart in naming. I could add alias fields and thin wrapper methods to the application so the old names resolve. That would leave two names for one Command object and hide which one is canonical, so I'd rather point the controller at the existing members. Each old command maps to an existing one: cmdUndo, cmdCancel and cmdRedo become confirmCommand, applyCommand and stopCommand. cmdApply becomes applyCommand, cmdSave becomes doneCommand, and cmdDelete, cmdRotate and cmdCrop become deleteCommand, rotateCommand and cropCommand. cmdDraw, cmdEffects and cmdFrames become paletteCommand, scaleCommand and detailCommand. cmdRemove becomes saveAsCommand and cmdPickColor becomes resetCommand. For the helpers, setReady becomes setRefresh, refreshScreen becomes clearImage, and hasPendingWork is replaced by reading app.modified directly.

For setDirty, the application already keeps a modified field, so I assign app.modified the same value setDirty was given. In case 879 and case 913 the neighbouring line already sets app.modified to the same value, so those cases end up writing the field twice. That is redundant but harmless, and I'll leave it rather than reshape those cases now.

The main risk is add/remove symmetry. A command must be removed through the same field it was added with, or it stays stuck on the canvas. Case 616 adds applyCommand, and case 663 and the branch that schedules 615 from 669 remove applyCommand. Case 710 adds saveAsCommand, and cases 711 and 712 remove it. The 736 setup is undone by 738/739 with confirmCommand, applyCommand and stopCommand. I also need to look at places where applyCommand now covers both the former cancel and apply roles. Case 621, for example, removes applyCommand when the tool auto-applies, and that now also removes what an earlier state added as the cancel-role command. Whether any screen ends up with applyCommand added twice, or removed when it shouldn't be, needs checking screen by screen.

Other code has to move the same way. The state machine and the menu screen still use old names too, like cmdSelect, cmdInfo, packFile, isReadyToSave, startWorker, getMainScreen and albumCommand, and they need matching updates. The controller still uses cmdClear, cmdText, cmdSkip and cmdResize, and case 662 now removes resetCommand after picking a colour. The application must declare and build those four commands, and I need to confirm the renamed methods do what the old call sites expected.

A test should first be a clean compile. Beyond that, for the key states (609, 616, 621, 662, 663, 670, 710–712, 736, 738, 750, 754, 760) it should check which commands are on the canvas after the transition and that each remove undoes its add. It should check that app.modified ends up false after 750, 752 and 879 and true after 913. It should check that case 694 asks for confirmation exactly when modified is set, and that clearImage is called where refreshScreen used to be.